The left-top panel on the device screen still points at the old app-state holder, icon table, number formatter and utility imports. Screens such as the bottom scene view, the panel's click action and pet detail have already moved to the project's current stores and names, so this view no longer lines up with them. The panel should build against those stores and read the same selected device and device model that the other screens write. It should keep showing the same voltage, battery, defence, on/off and work-mode text and icons, and open the defence and remote dialogs under the same conditions as today.

Right now the panel reads the selected device from `AppCache.currentDevice` and the model from `AppCache.deviceModel`. It takes its status icons from `IconManager` maps named `voltageIcons`, `batteryIcons`, `defenceIcons`, `remoteStateIcons` and `workModeIcons`, and it imports `SpanUtils` and `MileageFormatter` from their old locations. The other views have moved on. `BottomSceneView.bindDeviceScene` now writes the selection into `AppStore.currentDevice` and the model into `GlobalValue.machineType`. `LeftTopPanelClickAction` already looks up its command map with `GlobalValue.machineType`. So this file is the odd one out. The two dialog entry points, `showDefenceDialog` and `showRemoteCommandDialog`, could end up reading state that the selection code no longer writes.

I'm going to move the file onto the same state the writers use. `DeviceCheckUtil.checkAndRun` will get `AppStore.currentDevice`, and `CommandConfig.getCommandMap` will get `GlobalValue.machineType` in both dialog functions. The command-map half matches the click action exactly. The gating comments still hold. The defence dialog needs entry 41 in the command map plus a cached defence status, the remote dialog needs entry 40 plus a cached on/off state, and otherwise a click does nothing. I'm not touching that logic.

For the icon table and formatter, the other files already show the pattern. They import `IconManger` under a local alias, and they do the same for `SceneTypes` and `PreferenceStore`. I'll import `IconManger as IconManager` and `NumberFormats as MileageFormatter`, so every call site keeps its familiar name. I could rename every usage to the new type names instead, but that touches many more lines and makes this file read differently from its neighbours. The aliases keep the change to imports and the map property names. `SpanUtils` moves to the `com.blankj.utilcode.util.r8` package, like `FragmentUtils`, `LogUtils` and `ToastUtils` elsewhere.

The map property names on `IconManger` differ from the old ones, so each lookup has to be renamed. Voltage becomes `voltageIcon`, both battery branches become `powerIcon`, defence becomes `defenceIcon`, the remote on/off state becomes `switchIcon`, and all four work-mode panels use `workModeIcon`. The indices stay as they are. Voltage still picks index 3 below 12 V and index 1 otherwise. Defence and remote state are still looked up by their raw values, so an unmapped value still gives text with no icon. I still need to check that `powerIcon` and `switchIcon` use the same keys as the old battery and remote-state maps, or the wrong drawable shows without any error. I also need to check that `NumberFormats` offers the same functions this file calls on `MileageFormatter`.

On edge cases: `bindDeviceScene` returns early on a null selection, so `AppStore.currentDevice` and `GlobalValue.machineType` keep their last non-null values. The dialogs therefore behave as they did with the old cache, as long as nothing else still writes only the old fields. Any remaining readers of `AppCache` elsewhere in the project probably need the same treatment. I should search for them so no screen is left reading stale state.

A test should pin a few things down. A voltage below 12 picks the index-3 icon and 12 or above picks index 1. Defence status 1 shows "已设防" and other values show "已撤防". Remote state 1 shows "开机中" and other values show "关机中". After a device is selected through the bottom scene, the defence and remote dialogs open only when the command map for `GlobalValue.machineType` has entry 41 or 40 and the matching status is cached.